Booking orders from the venue reservation checkout screen carry the wrong user number. The order JSON sends the stored B_UserNo value as-is, but it is stored enciphered like the password, so the server gets an unreadable ID. Orders should carry the plain user number. The lookup cursor is also never closed.

The method reads the first row from the cursor. It runs B_pass through DesCipher.decrypt with "YOUR_KEY" but takes B_UserNo straight from getString. Since the user number is probably stored the same enciphered way, the order payload starts with the stored string rather than something like 10001. The fix is to decrypt B_UserNo with the same call and key as the password. I prefer that to changing how the value is stored, which would touch whatever writes that row and any existing data. If decrypt throws, the existing catch already prints the stack trace and the method returns s.

Separately, the cursor is never closed. I'll close it after the count check so it is released whether or not a row exists. A test should check that buildOrderJson begins with the decrypted user number as the B_UserNo field, before the submit click.